The DatabaseHelper methods and table-creation constants carry numeric names such as getNode_TABLE_10 and TABLE_NOTE_CREATE_4. Nobody can tell which table they touch without looking up the numbering. They should be named after their tables so that callers read clearly.

In this activity the expense list is loaded with myDB.getNode_TABLE_10 between the two dates. Deleting a row calls deleteNote_TABLE_10 and shows the toast only when the result is "1". The 10 means table_gider, but only someone who remembers that TABLE_NOTE_CREATE_10 creates table_gider would know. The same problem runs through the helper: _2 is the main product table, _4 is stock and _5 is sales. I'm renaming by table name (Gider, AnaUrun, Stok, Satis and so on) rather than adding comments next to the numbers. The helper already has methods named by table, like getNode_TABLE_StokGetir, so the new names fit that style, and a name can't drift away from its meaning the way a comment can.

This is a pure rename. The SQL, the arguments and the "1"/"0" return values stay the same, so behaviour shouldn't change. Every caller has to move at the same time or the build breaks. That includes GiderYeniKayitActivity, MiktarRaporActivity, SatisMiktarActivity and the RaporTest and YedekTest tests, and probably other callers too, which I'll find by searching. The existing tests already cover listing, the date filter and deletion for expenses, so moving them to the new names is enough to confirm nothing changed.